SelectionHelper exposes two identical methods for attaching to the playlist's RecyclerView, a readable one and a duplicate under an unclear name, g(). Callers should all use the descriptive attach call and the duplicate should go, so the helper has a single clear entry point.

When swipe-to-remove is set up, the dispatcher builds a PlaylistSwipeCallback from the adapter and the "swipe_to_remove" preference, which defaults to true. It wraps that in a new helpers.SelectionHelper, stores it on playlistActivity.selectionHelper, and calls g() with the binding's recyclerView. Both g() and attachTo() only call attachToRecyclerView, so they behave the same, and the class comment itself documents g() as the same call under another name. Keeping both invites drift and confuses readers, so I am dropping g() and its mention in the comment and keeping attachTo(), since that is the name the comment uses, including attachTo(null) for detaching while selecting.

The behaviour does not change. This call site moves to attachTo() with the same recyclerView argument. Any other caller of g() would stop compiling, so I still need to search the project for remaining uses and convert them. A test should check that the helper attaches when swiping is set up and detaches on attachTo(null) during selection.